The record tables are moving to a new common record base type, and the shared boolean-parsing helper now lives elsewhere. The key-value table must follow both moves and still build. Its stored booleans must read back exactly as before, including every empty-row default.

Right now KeyValueTable overrides toContentValues with an IdentifiedRecord parameter and fromCursor with an IdentifiedRecord return. It casts to NamedRecord for writing and hands back readRecord's result. Its boolean read calls GeoMath.parseBoolean on the label whenever hasValue holds, and otherwise falls back to timedbool.getValue(). GeofenceTable's overrides now take and return BaseRecord, so these overrides have to match or they stop overriding. I'm keeping the NamedRecord cast rather than making this class generic the way LocalSettingsTable is over NamedRecord. That keeps the change small and leaves the class's structure alone.

For parsing I'll call DateUtils2.parseBoolean. The comment's rule has to keep holding: any non-empty text is parsed, and the default applies only to a missing or empty row. I still need to check that DateUtils2.parseBoolean treats odd text and case exactly as GeoMath's version did. A test should pin down "true", "false", unusual non-empty text, an empty row and a missing row, plus a record round-trip through toContentValues and fromCursor.